In the SampleOrders sample data, the two seat lists are held in locals named eventSeats$0 and eventSeats$1. These names don't say which order each list belongs to, so the fixture is hard to read. The locals should have names that tie each list to its order. Behaviour must stay exactly the same.

The static setup builds one Order.EventSeat. It then makes two lists, each holding that seat twice through j7.a_2.V, and passes them to the Order constructors for boughtOrder and reservedOrder. The only difference between the two orders is that the reserved one gets reservedDate and the "reserved" status, while the bought one gets null and "bought". The lists themselves are meaningless names with numeric suffixes, and the reader has to trace where each one is used to see which is which. I'm renaming them to boughtSeats and reservedSeats. That matches the boughtOrder/reservedOrder fields and the style of the nearby reservedDate local.

I'm keeping two separate lists rather than sharing one. Separate instances keep the orders independent if anything later changes one list, and that keeps the rename purely cosmetic. Constructor arguments, the order of arguments, the duplicated seat, and the raw List type all stay as they are. Nothing outside the block refers to these locals, so nothing else needs to change. No new test is needed, but existing tests that use these fixtures should still pass. They should confirm that each order holds two identical seat entries and that only the reserved order has a non-null date.